The image model's field `imageViewPath` is misleading. It holds a file path on disk, not anything about a view. That misleads readers of the showprize editing and upload code, and of the adapter and tests that read the path. Give it a name that says it is the image file's path, with no change in behaviour.

`ImageEntity` has a single public field, `imageViewPath`, and every user treats it as a local file path. `EditShowprizeActivity.addImage` stores a picked path in it. `uploadNext` hands it to `UpyunUploader.upload`. `EditShowprizeCallback` deletes the file through `FileUtils.deleteFile` after a successful post. `ImageAdapter` passes it to `bitmapLoader.display`. The "View" in the name suggests a view or display property, which is wrong. I am renaming the field to `imagePath`. I am keeping it a plain public field rather than adding accessors, so the change stays a pure rename.

Because the field is public, every reference must move together or the build breaks. That means this activity, the callback, the adapter, and the `UserCenterScreensTest` assertions that open the files at indices 0 and 1. Any other callers probably need a search too. Behaviour stays identical. This includes the adapter's `"" +` concatenation, which still turns a null path into "null", so only its comment needs rewording. The existing test, which checks file sizes and a list size of 3, should keep passing unchanged apart from the field name.